In the search results, items with no score do not reliably show the empty-score indicator, because the visibility rules by content type win over it. Unscored items should show the empty-score view, and news items should never show it.

In the bind code of SearchAdapter, the score text is swapped for the no_value_placeholder string when there is no value. ratingEmptyPlaceholderVisibility is then called with whether the text equals that placeholder. After that, handleRatingBarVisibility(content) runs. As the comment says, its content-type visibilities take precedence, so it probably overwrites the empty-score view that was just set. That is why the indicator goes missing for unscored items.

I'll call handleRatingBarVisibility first, so the content type sets its baseline, and let the placeholder step decide the empty-score view last. The placeholder step used to run before the content-type step, so it never had the final say there. It now has it, and nothing in it treats news differently. So I add content.type != NEWS to its condition, to keep news from ever showing the view. A test should check three cases: an unscored non-news item shows the empty view, an unscored news item hides it, and a scored item hides it.